The shared debug-logging helper in `app.asset.crypto` is going by a new name, `Logger`, instead of `LogUtils`. The bitmap loader and many other classes still import and call `LogUtils`, so they will stop compiling once the old name is gone. Every call site should use the new name, with the same debug messages, tags and loading behaviour as today. A few classes in the same group also import `StringDecoder` from scattered packages. Those should point at the single `app.text.decrypt` decoder that the rest of the code uses, so the whole module builds cleanly again.

Right now `BitmapLoader` imports `app.asset.crypto.LogUtils` and calls its static `logDebugMessage(tag, message)` throughout. It logs from `load` when the disk cache is hit and when a request for the same URL is already in flight. It logs around building the request and the resolved `validUrl`. In the download path it logs the original size, the sample size, and the small-image branch that saves bytes straight to disk. It also logs in the alpha and non-alpha branches of the compression routine, and before and after the file write in the save-to-disk method, including its `IOException` handler. Each call passes a tag and a message built from `StringDecoder.decode` or `StringDecryptor.decryptString` plus runtime values such as the URL, `formatSize(...)` output or the cached path.

The need is simple. The logging helper is being referred to as `Logger` from now on, and `LogUtils` will no longer resolve. Every class that imports it breaks the build, and `BitmapLoader` is one of the heaviest users. Nothing about what gets logged or when is meant to change. This is purely about making the references match the helper's name.

I could leave a thin `LogUtils` that forwards to the new class so call sites keep compiling. That would keep two names for one thing indefinitely, and new code would keep picking the old one. Since the change is mechanical, I would rather update every caller directly. That means swapping the import and each `LogUtils.logDebugMessage` for `Logger.logDebugMessage`. The tag and message expressions stay exactly as they are, so argument evaluation order and side effects stay identical. That includes the concatenation in the small-image branch that calls `diskCache.exists()`, `pathCache.get(url)` and `getTotalSpace()`.

The same sweep has to reach the other callers. `DiskLoadTask` in this package, `AdManager`, `BaseAdController`, `AdDispatcher` and `Analytics` all import the old name. While I am in those files, some of them import `StringDecoder` from one-off packages rather than `app.text.decrypt.StringDecoder`, which is what `AdManager` and `DiskLoadTask` use. I will point them at that one, and I will need to check that it exposes whatever those callers invoke on it. `AdDispatcher` calls `StringDecoder.decryptString` rather than `decode`, so that method must exist on the unified class or the file will not compile. `BitmapLoader` already calls `StringDecoder.decode` alongside the other files in this package, so its decoder import probably needs no change. It is worth confirming, though. More callers likely exist beyond the ones I have listed, so a project-wide search for `LogUtils` is part of the job.

For edge cases, I need to confirm that the renamed class keeps a static `logDebugMessage(String, String)` with the same semantics. That includes whatever gating on a debug flag it does today, so release builds stay as quiet as before. If the helper's behaviour changed along with the name, log output would silently differ, and that is not intended.

A test should pin down that the module compiles with no remaining reference to `LogUtils` or the stray `StringDecoder` packages. A loader test should also confirm the behaviour is unchanged. A cached URL should still be served from disk. A second `load` for an in-flight URL should still just add its callback. A small download should still be saved and delivered, and a large one should still be sampled and compressed.